The paging parsing in the collection fragment reads PageSize, PageIndex and TotalRecord through throwaway string variables with awkward names like PageSize1. It should be tidied to read directly without changing behavior, so it matches the similar cleanup in sibling fragments and is easier to maintain.

Right now MyCollectionFragment, once it confirms "data" is non-null, builds jsonobject. For each of PageSize, PageIndex and TotalRecord it first stores jsonobject.get(...).toString() in a local string (PageSize1, PageIndex1, TotalRecord1), then passes that to Integer.parseInt and assigns the field. Those temporaries are used once and add noise, and their names nearly collide with the fields they feed. I'm doing the same cleanup in MyPointFragment's "Paged" block and removing the null-then-assign JSONObject in MyBillFragment, so the three fragments read alike.

I'll inline each expression into its parseInt call and leave the get, toString and parseInt order unchanged. Behavior stays identical: a missing key still throws JSONException from get, and a non-numeric value still throws NumberFormatException. The evaluation order across the three fields is also the same. I'm deliberately not switching to optInt or getInt, because that would change how missing or odd values are handled. A test only needs to confirm that a normal payload sets all three fields as before.